The partner capability screen has no coverage for two everyday steps. One is changing an existing capability's role type from the tree. The other is opening that capability's attributes page. A change of role should be saved to the capability record. The attributes page should name the routing object the capability belongs to and keep track of which partner is being edited. The channel fixtures should also let their package, protocol and process appear where the capability tree expects them. Without this, a regression in either step would go unnoticed.

The channel test class builds a small routing tree in its setup: a package, a protocol and a process (chanweb-pkg, chanweb-prot, chanweb-proc), linked by parent references. It also inserts one capability for partner 99822 on the process reference, with ROLETYPECD 2. Today all three routing objects are inserted with VISIBILITYCD 1. The existing channel tests only search channels and check the combined path in the results. They never go through the capability management screen, where visibility probably decides which routing objects the tree offers.

I want a test that drives the capability screen the way a user does. It should open capabilityInit for partner 99822, then expand reference 99821 and reference 99822 in the CapabilityTree list using the capability-mgmt-screen mapping. That brings the process node into the session. Then it should update the capability's role and open its attributes. My guess is that visibility 1 keeps these objects out of that tree, so I am setting VISIBILITYCD to 7 on all three. That value probably makes them visible in every context instead of just one. I am not adding a separate fixture with different visibility, because the existing channel assertions only look at names and paths and should be unaffected. That is still worth confirming when the suite runs.

The capability id is generated by the database, so the test reads CAPABILITYID for partner 99822 rather than hard-coding it. The update call passes roleTypeCd 3 and partnerId 99822. The assertion reads ROLETYPECD straight from PR_CAPABILITY and compares it with "3", with the returned page as the failure message. That way a silent non-save shows what the action actually rendered. The expansion calls have to come first, because the update and attribute actions probably rely on tree state held in the session. Skipping them would test a path no user takes.

The attributes check should pin two things. The page should carry the heading "Attributes: chanweb-proc", which proves the action resolved the capability back to its routing object. It should also carry a hidden partnerId field with value 99822, so the next submit stays on the right partner. The other console view tests are being extended in the same spirit, but this class only needs the fixture change and the new test.